The ChessMoveEffects constructor checks the move outcome through calls to an opaque helper, `m5.a_2.C`. The same helper family (`a_2.B`) is used for state checks elsewhere in the project. Nobody can tell from these names what they do or what they throw. Replace them with standard, self-describing argument checks. The limits and messages must stay the same, so invalid outcomes still fail loudly and readably.

Right now the ChessMoveEffects constructor validates the incoming outcome with four calls to `m5.a_2.C`, each taking a boolean and a message. The checks are: at most 2 moved pieces, no added pieces, at most one captured id, and at most one promoted piece. From the call sites, `C` looks like an argument check with a message, and `B` looks like a state check without one. Neither name says that, and readers have to go find the helper to learn what exception comes out. Guava's Preconditions is the obvious replacement. `checkArgument` fits here because every condition is about the constructor's input. I'm switching to it for these calls and to `checkState` where other files use `B`, rather than giving `a_2` better names, which would keep a homegrown wrapper around for no gain. I keep the messages word for word.

Guava probably throws IllegalArgumentException when a check fails. I should confirm whether `a_2.C` threw the same type, since callers or tests catching a specific exception would notice a difference. The other call sites, such as GameCatalog, AnimatedBoardView, HintLayer and ChessBoardModel, move over together. Any remaining users of `m5.a_2` still need a look before the class can go. A test should build an outcome with three moved pieces, two captures, two promotions or any added piece and expect an IllegalArgumentException with the matching message. It should also check that an empty capture list or empty promotion list leaves the field null.